The world-generation code in the daemon realm passes bare integers as the flags argument to `level.setBlock`. The cavern feature, the decor feature, the slice helpers, the darkening pass and the lair fixups all do this, mostly with 2 and in one place with 3. What each number means only shows up in a scattered comment like "Flag 2 sends the change to clients without neighbour updates", and the cavern feature has no such comment at all. These calls should name their update behaviour so readers do not have to recall the bit values. Behaviour must stay exactly the same.

In the cavern feature every block write goes through `level.setBlock(p, state, 2)`. That covers carving the cut and laying the lining, and sealing fluid just outside the cut with deepslate below y 0 and stone at or above it. It also covers the multiface decals, the moss-and-grass patches, the hanging rock runs, the web strands with their cocoons and dangling threads, and the `set` and `cover` helpers. None of these calls says what 2 means. The other files that get the same treatment repeat comments such as "Flag 2 sends the change to clients without neighbour updates", and the lair fixup has "Flag 3 updates neighbours and sends the change to clients". Those comments exist because the bare number is opaque.

Nothing is broken at runtime. The problem is that a reader of the cavern code has to know Minecraft's flag bitfield to tell whether a placement triggers neighbour updates. During worldgen that matters a lot, because neighbour updates can cascade into unloaded chunks. Someone who is unsure could easily "fix" a 2 into a 3 and make generation slower or stall it. Naming the flag makes the intent visible right at the call.

Minecraft's `Block` class already defines constants for these bits: `UPDATE_CLIENTS` has the value 2 and `UPDATE_ALL` has the value 3. I will use those and will not define local constants or a wrapper method. A project-wide wrapper like `Slice`'s helpers is tempting, but the calls in this file run against several different guards (air-only, rock-only, fluid checks). Routing them all through one helper would mix the placement rule with the flag. Using the vanilla constant keeps each call site as it is and only changes the literal. It also matches what modders already know from vanilla code.

The main thing to get right is the mapping. Every 2 in this file becomes `Block.UPDATE_CLIENTS`. None of the writes in this file use 3. The single 3 is in `LairFixups` and becomes `Block.UPDATE_ALL`, because that pass runs after generation on a live `ServerLevel` and really wants neighbour updates. I will check that no call uses some other combination, such as a 2 OR'd with another bit, which would need its own constant rather than a blind replacement. The ternary in the fluid seal and the loop-condition forms in the web code only change their last argument; the guards stay the same.

This file already refers to `Block` as a type: `decal` takes a `Block block` parameter. So the import is probably already there and nothing new is needed here. `LairFixups`, `DaemonDecorFeature` and `Slice` need `net.minecraft.world.level.block.Block` imported. `CavernDarkenFeature` needs the same treatment and should be checked for the import too. Other files that place blocks with literal flags should be swept as well so the convention is uniform. The old "Flag 2 sends…" comments become mostly redundant and can be reworded once the constant speaks for itself.

There is no behavioural change to test directly. The useful checks are that the project compiles and that generating a world from a fixed seed produces identical chunks in cavern and lair regions before and after. A simple regression guard would be a search for `setBlock(` calls ending in a bare integer literal, which should return nothing in these packages.